When an entity's name contains the sequence "\E", the clone-name pattern quotes the name wrongly. Part of the name is then read as regex syntax, so copy names fail to match or pattern compilation fails. Any entity name should be matched literally.

The pattern builder wraps entity.getName() in a literal "\Q" and "\E" before appending it. That only works while the name itself has no "\E". If it does, the quoted section ends early. The rest of the name, plus the closing "\E", becomes regex syntax. That can throw a PatternSyntaxException or match the wrong strings. Pattern.quote does the same job but splits out any embedded "\E" correctly. I would use it in place of the hand-made quoting rather than escaping metacharacters by hand.

CLONE_COPY and CLONE_OF stay as raw regex text, unchanged. The comment needs updating to name Pattern.quote. SnapshotNamingStrategy builds its pattern the same way and needs the same fix. A test should cover a name containing "\E" and regex metacharacters such as "(" or "*". It should check that the copy name matches and that near-miss names do not.